Robolectric tests that open the photo screens run on a simulated phone with no external storage mounted. Those screens check Environment.isExternalStorageManager, so the simulated device does not match a real phone. The shared test device setup should present external storage as mounted, so every test sees a realistic environment.

The shared setup in Dispositivo clears the FileProvider sCache by reflection, grants the CAMERA and ACCESS_FINE_LOCATION permissions, and builds CameraCharacteristics through ShadowCameraCharacteristics. It never registers an external storage directory. The photo screens call Environment.isExternalStorageManager, so under Robolectric they probably behave as if no external storage were present. The new map test handles this for itself by calling ShadowEnvironment.addExternalDir("emulado"). I want the same condition in the common setup, so that photo-related tests do not each have to remember it.

I will import ShadowEnvironment and call addExternalDir("almacenamiento") right after the sCache clearing and before the permissions are granted. A comment will explain that the photo screens query isExternalStorageManager. I am keeping this in Dispositivo rather than in each test because it describes the device, the same way the camera and permissions do. The exact effect of addExternalDir on isExternalStorageManager still needs a check against the Robolectric version in use. A test that adds its own directory, such as the map test, probably still works, but I should confirm that registering a second directory does no harm.